On the work experience screen, tapping the "add work experience" tab does nothing. Its background does not change, while tapping the "add work data" tab highlights it correctly. Both tabs should switch the highlight the same way, so users can see which tab is active.

In WorkExperienceActivity, onClick switches on the view id. The btn_add_work_data case sets its own background to R.drawable.icon and sets btn_add_work_experience to R.drawable.bj_bj. The comment says btn_add_work_experience has a listener registered, but the switch has no case for it, so its click falls through and nothing happens. The fix is the mirror case. When btn_add_work_experience is clicked, it gets the icon drawable, btn_add_work_data goes back to bj_bj, and the case ends with break so it doesn't run into the btn_add_work / add_work_imageView handling below.

I'm keeping this as a background swap only, like the existing case, and not adding any content switching the comment doesn't describe. I'll update the comment to cover both tabs. A test should click each tab in turn and check which background is set. It should also check that clicking the experience tab doesn't trigger the add-work action.